Two helpers in TLinStringUtil give wrong results. The escaping of non-ASCII characters writes too few hex digits for characters below U+1000, so "é" becomes "\ue9", which is not a valid four-digit escape. The numeric-string check accepts strings with no digits, such as "-", ".", "e5" and "1e-", and also "1e5.3". Escapes should always be four hex digits, and only real numbers should be accepted.

In the escaping loop, characters of 128 and above are written as "\\u" followed by Integer.toHexString(c). That function drops leading zeros, so anything below U+1000 gets two or three digits. A reader expecting exactly four digits then reads the wrong character or fails. Formatting with "%04x" on (int) c always gives four digits, and a char never needs more. TextUtil builds its escapes the same way and needs the same fix.

The numeric check treats digits and signs in the same branch and only ever checks that the string is non-empty. So a lone sign, a lone dot, or a mantissa with no digits passes. The exponent can also follow no digits and be followed by nothing but a sign, as in "1e-". A dot after the exponent is accepted too. I'm giving digits their own branch and tracking whether a digit has been seen. An exponent needs a digit before it, and the flag is reset after it so the exponent must have its own digit. The dot is refused once the exponent is seen, and the result requires a digit. "5." and ".5" still pass. The other copy of this class gets the identical change. Tests should cover "é" giving "\u00e9", and "-", ".", "e5", "1e-" and "1e5.3" all failing. "-1.5e+3", "5." and ".5" should still pass, and the empty string should still fail.